HouseInfoUploadImgActivity's overrides do not match the signatures of the current Android support libraries. It overrides onActivityResult with a non-null Intent, and its layout manager overrides a method named g. Both should match the real framework signatures, so the upload-image screen builds again and its list stays unscrollable.

The activity overrides onActivityResult(requestCode, resultCode, data: Intent) with a non-null Intent. The framework passes a nullable Intent, which is null when the callee sets no result, so this does not match the platform signature. In setAdapter, the anonymous LinearLayoutManager overrides a method called g(). Its name is unclear, and it is not the canScrollVertically() hook the code evidently means to disable. As it stands, the vertical-scroll lock probably has no effect, or the override fails to compile.

I'm making the parameter Intent? and forwarding it unchanged to super and to presenter.onActivityResult. That means the presenter's onActivityResult signature probably needs to accept a nullable Intent too, which I still need to check. I'm renaming the override to canScrollVertically() and keeping it returning false. The sibling activities (HouseInfoChoseApartmentTypeActivity, HouseInfoTitleActivity) get the same treatment. A test should cover a cancelled result with a null Intent reaching the presenter without a crash, and the RecyclerView reporting that it cannot scroll vertically.